On the search screen, tapping the footer to load more results can crash, or leave the list out of step with the rows shown. The background load changes the list backing the list view before the adapter hears of it. If the list lays out or scrolls at that moment, the adapter sees rows it was never told about. Loaded rows should only reach the list together with the refresh.

Right now the worker thread for the footer load collects results into a local tempList across the five rounds. Then, still on that worker thread, it calls searchNewsList.addAll(tempList), and only afterwards posts a Runnable to the handler that swaps the footer and refreshes the list view. Between the addAll and the posted Runnable running, the adapter's data has grown but no notification has gone out. Any layout or scroll in that window makes the ListView find a count it wasn't told about, which is the usual illegal-state failure.

The fix is to move the addAll into the posted Runnable, just before the footer swap and refresh. The mutation and the notify then happen together on the main thread. I'll keep the local gathering as it is, and update the comment to say where the append now happens. The test should join multiJoinThread, force a layout before idling, and assert the row count is unchanged. After idling until the list is enabled, it should check that the new row appears.